The shared logging object in app.log is called Logger2, and the plugins and SDK code all call it by that name. The numbered suffix is unclear and reads like a temporary name. It should be called plainly Logger everywhere so call sites read naturally and consistently.

In this file, DpointSydadorPlugin imports app.log.Logger2 and logs "onAttachedToEngine" and "onDetachedFromEngine" through Logger2.info with its tag. Every consumer uses the same singleton, so renaming it is a project-wide job. That includes the push, marketing, visibility, channel and ad view packages, and probably more files beyond those I've checked. I'd rather do a straight rename than add a Logger typealias and leave Logger2 behind. An alias would leave two names for one object, and the aim is to have a single plain name.

One subtle point is inside the object itself. TAG is built from the class's fully qualified name, and findCallerIndex compares stack frame class names against it. So TAG has to be taken from the renamed class, or caller lookup breaks. A test should check that a log call still reports the external caller's location, not a frame inside Logger. A full build will catch any Logger2 reference I miss.